The state sensor pager no longer builds against the sensor list adapter's current telemetry API, and the "all" page is reached differently from the other two pages. Telemetry should reach all three pages consistently, and pages not yet created should still be skipped.

Right now dispatchTelemetry sends every telemetry item to the "all" page. It then routes the item by data.value: 0 goes to the no-action page and 1 goes to the action page. Every call goes to updateSensorState. The sensor adapter's method is now called addTelemetry, probably as part of the same naming cleanup seen in the view models and rename dialogs, so all three calls have to move to that name. The "all" page call also uses a plain dot on stateSensorAdapter, while the other two use a safe call. Since the other two treat the adapter as nullable, that call probably doesn't compile either, or it would fail before the fragment's view exists.

I'm keeping the null-skip behaviour the KDoc describes and not queueing updates. Values other than 0 or 1, and a null value, still only reach the "all" page. A test should check that routing, and that a page whose fragment or adapter is null is simply skipped.